Preference keys such as "isShell" and "community_first" are typed as raw string literals in the application class, and other screens repeat them. A typo or a rename in one place would quietly stop the screens from sharing stored state. The keys should come from one shared definition that every reader and writer uses.

In the application class, the debug path reads "isShell" with the app version text appended and falls back to "1" for BAND when nothing is stored. Startup then reads "community_first" (default true) to decide whether to call SdkUtil.initSdk. BootPageActivity reads and writes that same "community_first" literal, and it clears the flag only after privacy consent. If the two spellings ever drift apart, init would run before consent, or it would never run on later launches. I'll point both sites at Constants.SP_KEY_SHELL and Constants.FIRST_IN_KEY. Constants is already imported here. I'm choosing shared constants over a per-class private field because the key crosses classes, including BootPageActivity.

The constants have to keep the exact current string values, "isShell" and "community_first". Otherwise existing installs lose the shell setting and replay the first-launch privacy flow. The version suffix on the shell key stays as it is. The same cleanup covers the other literals in JavaScriptObject, WebViewFragment and QrScanPhoneActivity. A test should confirm that each constant equals its old literal.